The shared-instance holder classes for the Hilt ViewModel key factories have generic names like KeySetProvideFactoryHolder and KeySetHolder. These do not say which ViewModel they serve, so readers cannot tell them apart. Each holder should be named for its ViewModel.

Right now CreateGuestAccountConfirmViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetProvideFactoryHolder.INSTANCE. That holder is a stateless shared instance of the factory, created when the class loads. Its name says nothing about the guest-account confirm screen. Sibling holders such as KeySetStringFactoryHolder, KeySetHolder, KeySetProviderHolder, KeyModuleProvideFactoryHolder and SetKeyFactoryHolder are just as vague, and they differ only by accident of wording. I am keeping the holder pattern and only renaming, so each holder takes its ViewModel's stem plus KeyFactoryHolder. Here that is CreateGuestAccountConfirmKeyFactoryHolder. I chose this over folding INSTANCE into the factory itself because the holder arrangement is already used the same way across all these factories.

The holder class itself needs the matching rename. So do the import and the create() body in every factory that references an old name. Comments that name the holder, like the one in MultiFileSelector, need updating too. Behaviour is unchanged. A compile of all factories is the real check. A simple test could assert that create() returns the same instance on repeated calls.